The update tests check that an install happened by counting the sessions PackageInstaller holds. A session that is only created, or left open and never committed, passes the same way. A session that is committed and then cleared from the list fails, even though the app did the right thing. The tests should instead assert that an install session was actually committed, and that nothing was committed after a failed download. The bar is the install really being handed off, not a session merely being open.

Right now UpdateTest has an installer helper that returns the activity's PackageInstaller, and the two update tests assert on getAllSessions(). After the first download fails, the first test expects an empty session list. After the retry succeeds, it expects a list of exactly one. installUpdateFromThePage idles until the list has one entry. All of these measure how many sessions exist at one instant, not what happened to them.

That is the wrong thing to measure. If the app opens a session, writes the APK and never calls commit, the size is still one and the tests pass. If the installer drops a session from the list once it is committed or finished, the size falls back to zero and the tests fail on correct behaviour. The question I care about is whether the downloaded APK was committed for install, so the check should follow that event.

I plan to register a PackageInstaller.SessionCallback right after launch, posted on a Handler for the main looper, and count onFinished calls where success is true in an AtomicInteger. The other callback methods stay empty. The helper returns the counter, and each test grabs it before it dispatches the key or calls bridge.installUpdate. Registering that early matters, because a callback added after the commit would miss it. I prefer this to checking session state in getAllSessions(), since that still depends on how long sessions stay listed. I also prefer it to spying on the app's own code, since the callback sees only what reaches the installer.

Timing is the tricky part. The callback runs on the main looper, so a plain assertion right after "Downloaded." could run before the callback is delivered. I will use the existing idleUntil for the positive cases, once after the retry in the first test and once in installUpdateFromThePage. For the failed first URL, asserting zero right after idleUntil(() -> !activity.downloading) is fine, because nothing should ever have been committed there. The counter also ignores failed finishes, so a session reported as unsuccessful does not count. I still need to confirm that the test environment's installer actually fires onFinished with success on commit. If it does not, the idle wait will time out and I will need to drive the finish another way.

The tests should pin down three things: zero commits after a failed download, exactly one commit after a successful one (from both the key path and the WebBridge path), and, as before, the cached APK bytes and the progress events. The INSTALL_RESULT broadcast part of the first test and the rest of installUpdateFromThePage stay as they are. The new imports are Handler, Looper and AtomicInteger.